Several generated view-binding classes call `Utils` helpers with unclear single-letter names (`c`, `b`, `a`). Meanwhile `findRequiredView` is already used by name right next to them. In `BloodGlucoseExpandedGraphActivity`, the `@BindView` annotations carry no view id at all. The binding code should read clearly and consistently. Each annotation should name the layout id its field is bound to, so the wiring can be understood and checked.

Right now `BloodGlucoseExpandedGraphActivity_ViewBinding` fills six fields through `Utils.c(source, id, description, class)`. From the arguments, that looks like "find the required view and cast it to the field's type." Other binding classes follow the same pattern. They use `Utils.b(source, id, description)` where a plain `View` is wanted and `Utils.a(view, id, description, class)` to cast a view already found. The readable `Utils.findRequiredView` sits in the same constructors, which makes the mix hard to follow. I'll switch every call to the descriptive helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call keeps its id, its "field '...'" description and its target class. I still need to confirm that `Utils` exposes those three names with matching signatures and the same throw-if-missing behaviour. Otherwise binding semantics could shift quietly.

In the activity, a bare `@BindView` says nothing about which view a field maps to. I'll give each annotation the same `R.id` that the binding class uses. Other `_ViewBinding` classes need the same sweep, and I should keep quirks as they are, such as `tvAvaiable` bound to `R.id.tvAvailable`. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with the field description in the message.